The audio player tests include a case that opens the main feed, starts a post's sound, taps a video row, and expects the sound to pause while the video screen is open and resume when play is pressed. The app is not keeping that pause-and-resume behaviour, in step with dropping the category-panel and network-receiver checks elsewhere. This test therefore pins something the app no longer promises, and it will fail or mislead. It should go, and the test file should stay tidy, with nothing left behind that only this case used.

Right now `openingAVideoRowPausesTheSoundAndPlayResumesIt` runs under a tall-screen `@Config` qualifier. It makes every `ShadowMediaPlayer` emulate invalid-state behaviour and builds a real `MainActivity`. It waits for at least four rows in `Rec_post`, then walks up the view tree to find the `audioPlayerView`. It clicks the sound link on row 2 and plays 2500 ms. Then it clicks the video icon on row 3 and checks that `VideoActivity` was started. After that it expects the clock to sit at "0:02" across 3000 ms, and to reach "0:04" after a play tap and 2000 ms more. All of that encodes the rule that starting a video pauses the shared audio player.

That rule is being dropped together with the related checks in the category fragment and network status tests. So the test has no behaviour left to guard. Keeping it would leave a red or misleading test in the suite. I could mark it `@Ignore` or rewrite its assertions to expect playback to continue. I'd rather not: an ignored test rots along with its imports, and asserting the opposite would pin a new contract nobody asked for. Deleting it outright is the honest option.

After the method goes, several imports probably have no other use in this file: `RecyclerView`, `Robolectric`, `Config`, `MainActivity` and `VideoActivity`. I need to confirm each one before removing it, so the file compiles without warnings. `shadowOf`, `ShadowMediaPlayer`, `View`, `MotionEvent` and the similar-video imports still look used by the remaining tests, so they stay. The method sets a global `ShadowMediaPlayer` create listener. Removing it means no other test can inherit that emulate setting by accident. Still, I should check that no remaining test quietly relied on it.

For verification, the remaining tests in this class should still pass unchanged. That includes the one that waits for "0:30" total duration and expects "0:01" after 1500 ms of play. The whole suite should build with the trimmed imports. No new test is needed, because the change removes a promise rather than adding one.